The views in the extended-button grid are named after floor numbers (floor1 through floor8), and those numbers do not match the order or role of the buttons. Anyone reading the settings tests or binding code has to know which floor number is which button. I want the grid's buttons named by their button position instead.

Right now the settings test waits until `buttonModelsMapped` has a value and its `firstButtonState` is non-null. It then sends an ACTION_DOWN to `extendedButtons.floor8Button`, waits for `ExtendedButtonSetupFragment` to appear, and reads its `buttonId` argument. So the "first button" has to be reached through a view named floor 8, and that confusion is what I want gone. The binding fields come from the layout IDs, so I am renaming the IDs to button-based names. The mapping is not a simple shift. The floor-8 title, subtitle and rows become button 1, floor 1 becomes button 2, floor 5 becomes button 4, and so on.

Aliasing the old names is not an option, because generated bindings only expose the real IDs. Every reference has to move, including in other code that uses these fields, which still needs a look. In the test, `floor8Button` becomes `button1`. The test should still pin down that tapping the first button opens the setup fragment and passes a `buttonId`. It is also worth checking that the row A/B swap for that button keeps the layout the same.